The keyboard toggle beside the contact search box is out of step with the rest of the app. It still relies on older keyboard and snackbar helpers, and it asks the configuration for a dialer policy, which may not be available yet. The search screen should open and behave normally. The box should start on the phone keypad when the PhoneKeypadDefault setting is "true" and no hardware keyboard is attached. Otherwise it should start on plain text without suggestions. Switching keyboards should set the activity's soft-input mode as before.

Today InputToggleView imports KeyboardInfo and SnackbarUtils from the uiutils package, while ViewUtils already comes from ui. In restoreInputType it calls KeyboardInfo.hasHardwareKeyboard() with no argument. When applying a type, it finds the window through SnackbarUtils.findActivity(this), passing the view itself. I need to move this view onto the helpers in ui: KeyboardUtils.hasHardwareKeyboard and SnackbarUtils.findActivity. Both take a Context, so I pass getContext(). A context-based hardware-keyboard check is natural because it depends on the device configuration. Finding the activity from a context probably means unwrapping ContextWrapper layers rather than walking view parents. I still need to check that the ui findActivity copes with a themed wrapper around the activity. If it returns null, the getWindow() call throws.

The default-keypad decision also depends on ConfigServiceManager exposing getDialerPolicy().isPhoneKeypadDefault(). That has to exist alongside this work and read the PhoneKeypadDefault value case-insensitively as "true". A missing or other value should mean text input. The hardware-keyboard check stays in the condition after the policy check, so a tablet with a physical keyboard still gets text even when the policy asks for the keypad. I keep the phone branch's SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE and the text branch's plain SOFT_INPUT_ADJUST_RESIZE unchanged.

For testing, a Robolectric test should set up SearchActivity and type into the search box. The search should still find directory people and show "No results" for an unknown name. That pins down that the view inflates, resolves its activity from the context, and does not crash on startup.